The fab layout binding still refers to its small caption view as `text`, but the shared binding field is now `textView`. The binding should clear the tag and apply the "myeongjo" font at size 12 through `textView`, so it matches the base class and still works.

Right now `FabLayoutBindingImpl` clears the tag on `this.text` in its constructor. It also calls `BindingAdapters.setFontFamily(this.text, "myeongjo")` and `setTextSize(this.text, 12)` in the full-rebind branch of its bindings. The view field it inherits from `AuthorBaseBinding` is probably renamed to `textView` as part of a wider rename of binding fields, which other binding classes are getting at the same time. So `text` no longer resolves. I rename every use in this class to `textView`: the constructor's tag clearing and the two adapter calls. The values and the order of the calls stay the same.

I am not adding a local alias for `text`, because that would leave two names for one view. I still need to check that `AuthorBaseBinding` actually declares `textView`, and whether any other subclass or caller still uses `text`. A test should confirm that after the first bind this view has the "myeongjo" font at size 12 and a null tag.